When a push arrives while one of the app's screens is in view but the phone is locked, the user should still get a normal system notification with the push's text. An in-app dialog alone is no good here, because nobody sees it on the lock screen. Today no test pins this case down, so a regression would go unnoticed. The locked-screen case needs coverage alongside the existing in-view behaviour.

The test class already checks what OneSignalExtender does with a push while a screen is in the foreground. Those tests start a FinishActivity, run the push through onNotificationProcessing, and always finish the screen with pause, stop and destroy, so the app is in the background again for the next test. None of them covers a locked keyguard. On a locked screen an in-app dialog would not be seen, so the extender should probably fall back to a posted notification. I still need to check that the extender consults KeyguardManager for this at all.

I'll add a test that opens FinishActivity and locks the keyguard through Robolectric's KeyguardManager shadow. It then builds the extender with setupService and pushes "Day 3 is open" / "Answer today's questions" with no action. The test should pin three things: onNotificationProcessing returns true, the notification posted under id 0 in the NotificationManager carries the content text, and ShadowDialog.getLatestDialog() is null. Checking only the first two would not catch the extender posting the notification and also showing a dialog. The teardown stays in a finally block, as in the other tests, because the foreground state outlives the test. The new KeyguardManager and assertNull imports go with the test.